The column chart ignores a number format that the caller passes for the Y axis through its style options. Tick labels come out in a default format instead of, say, two fixed decimals. A caller who sets a Y-axis format on a column chart should see every Y tick label rendered in that format.

Right now a column chart takes styleOptions for things like the grid line colour, but a "format" entry under "yAxis" apparently has no effect on the labels of the numeric Y axis. The fix probably belongs wherever the chart's manager reads styleOptions and sets up its NumericAxis. There the format string should feed the axis label formatter, following the same pattern the gridStyle entry already uses, rather than formatting values somewhere downstream. I still need to check how other chart types handle an axis format, so that the column chart matches them and no second path appears.

For the test, I want data that includes a negative value (-2.0) and a fractional one (7.5). That way the axis range crosses zero and the format has to handle the sign, zero itself and padded decimals. With "0.00", I expect the Y tick labels to be exactly "-2.00" through "8.00" in steps of 2.00. The order of props matters, since styleOptions is set before the data arrives. The format should apply whether it comes before or after the data.